AnnouncementDialog's lazily-read arguments (arrow offset, extra Y offset, title text, content text) are declared by handing provider objects straight to `lazy`. This is fragile and probably stops the file compiling or typing correctly. Each property should still resolve its fragment argument on first access, with its declared nullable type.

Today each of the four properties is backed by `lazy(SomeProvider(this, n))`. The provider instance itself is used as the initializer. RoomArgumentProvider, RoomArgumentSupplier, FragmentArgumentProvider and FragmentListArgumentProvider probably behave like generic `() -> Any?` functions. If so, `lazy` infers the wrong value type and the delegate won't line up with `Int?` or `String?`. I plan to wrap each call in a lambda that builds the provider, calls `invoke()`, and casts the result with `as Int?` or `as String?`. This is more direct than making each provider class generic. It keeps the providers and their index arguments (2, 3, 2, 2) as they are, and it leaves the behaviour lazy.

The cast is an unsafe cast to a nullable type. A missing argument still gives null. An argument of the wrong type will now throw ClassCastException on first access instead of failing silently. Whether those providers actually expose `invoke()` still needs a look, as do any other dialogs that use the same pattern. A test should open the dialog with and without these arguments and check the title, content and offsets.